The animation frame record names its two leading bytes minorVersion and majorVersion. Actor uses them as a frame's hold time and as the sheet frame to draw. The misleading names make the animation code hard to read and easy to misuse. The fields should be named after what they mean.

In Actor, the update loop advances an animation by comparing frameOffset, taken before its increment, against sequences[animIndex].minorVersion. When it reaches that value, it resets frameOffset and moves animIndex on, wrapping after the last entry. Both draw paths set level.frameIndex from sequences[animIndex].majorVersion before drawing. So the first byte ElementTable reads is the sheet frame, and the second is how many updates the frame is held. Neither is a version. I rename the fields in ElementTable to sheetFrame and duration and update its doc comments. I don't wrap them in accessors, because the bytes are read in place by readElements and direct field access is the style in use.

Behaviour must not change. The read order, the comparison and the wrap stay exactly as they are. The other users of the old names need updating, at least LoaderTest's assertions, and I still need to look for any others. The test should keep pinning the byte order: the first byte is sheetFrame, the second is duration.